The inbox notification detail screen crashes in two cases. The first is when the fragment reaches its resume-time logic before the inbox message it shows has been set up. The second is when a deep link in a notification carries a numeric query parameter that is not a valid integer, for example an empty or malformed shop_type, tab_id or modal_review. Both cases should be handled gracefully. The visit should only be reported when there is a message. A malformed number should be treated the same as a missing one, so the user still reaches the shop detail or review screen instead of crashing.

Right now the fragment unconditionally calls inbox.aiquaVisitMessage() in the block that also resets authorizationPref.loginMemberType and hides the footer through HomeActivity.setFooterVisible. inbox is a lateinit property. If that code runs before it has been assigned, Kotlin throws UninitializedPropertyAccessException and the screen dies. That can probably happen on a restore or an unusual navigation path where the message was never delivered. The smallest fix is to guard the call with ::inbox.isInitialized. I'd rather not turn inbox into a nullable field: every other use would need null handling, and the crash is confined to this one call. Everything else in that block (the logMemType reset and footer hiding) should keep running whether or not inbox is ready.

The second crash is in the deep-link routing. For the "Shop", "Modal-review" and "Postpic-edit" screen IDs, numeric query parameters are parsed with ?.toInt(). That handles an absent parameter, which gives null. But a present-but-bad value such as "", "abc" or an out-of-range number throws NumberFormatException. The existing comment even says numeric parameters "must parse as Int when present", which is the assumption that breaks. Notification content comes from outside the app, so I shouldn't trust it. Switching each of these to toIntOrNull() makes malformed values collapse into the same null extra that absent ones already produce. The downstream activities already have to cope with a null shop_type, tab_id and similar, so no new state is introduced. I'll update the comment to describe the new contract.

The affected parameters are shop_type, old_shop_type, tab_id, posted_photo_type and modal_review under "Shop". Under "Modal-review" it is shop_type, and under "Postpic-edit" it is shop_type and old_shop_type. String parameters like shop_id, old_shop_id, person_cd and posted_id are untouched. shop_id still falls back to an empty string. I considered catching the exception around the whole when branch, but that would drop the whole navigation instead of just the bad field. I should still check whether other screen branches in this handler use toInt() on query parameters. I should also check whether ShopDetailActivity treats a null shop_type sensibly.

Tests should pin several things down. A "Shop" URI with shop_type=abc should produce an intent whose shop_type extra is null rather than throwing. A valid shop_type=2 should still yield 2, and an absent parameter should still yield null. The same should hold for tab_id and modal_review. For the lifecycle guard, the resume path should run without inbox being set, and the footer should still be hidden.